Throughout the activities, resource strings and dp sizes are fetched with free-function calls such as getAppString(id) and dpToPxApp(n), and toasts with showToast(text). The helpers are now meant to be used as extension calls on the receiver, so these call sites no longer match. Every use in these screens should follow the receiver style. Labels, margins, sheet height and toasts must behave exactly as before.

In the service filter screen, the sort-by label map calls getAppString with raw integer ids such as 2131886186. The tag margins and the shrunken 360 dp content-holder height call dpToPxApp(n). The same pattern runs through the ceremony page, feed and whisper detail screens, and the order rating screen, where showToast also wraps a string. Those call sites should follow the helpers' receiver form, so I convert each one to the receiver form: the id or number comes first, as in 8.dpToPxApp(), 2131886186.getAppString(), and getAppString().showToast() for toasts. I'm not adding wrappers that keep the old free-function signatures alive. Doing that would leave two ways to make the same call, and callers would drift again.

The change is purely syntactic. The same ids and dp values go in, and map keys, margin values, and the condition that hides the service-type section stay the same. The sort-by map is built in a companion object, so getAppString still runs when that object initializes. Moving the receiver doesn't change that timing. Raw integer ids still need a look to confirm they are valid string resources, but I won't touch them here. Every other file that calls these helpers has to be converted too, or it won't compile. The compiler is the main check. A quick UI test should confirm that the sort labels, 8 dp tag spacing and 360 dp sheet height are unchanged.